The remind detail screen no longer builds: its shared top-bar layout has renamed its views, so the edit, delete and close button references no longer resolve. The screen needs to compile again and keep the same top-bar icons and actions: edit, delete and close.

Right now the detail activity sets icons and click listeners on binding.layRemindTop.btnEdit, btnDelete and btnClose. The included top-bar layout now exposes generic ids, ivEnd1, ivEnd2 and baseStartIv, so the generated binding no longer has the old fields and the build fails. The sibling remind edit and repeat activities are being moved to their layouts' current ids in the same way, so this looks like one layout cleanup across the remind screens. I'll map the edit icon and ReEditClickListener to ivEnd1, the delete icon and DeleteClickListener to ivEnd2, and CloseClickListener to baseStartIv.

I could add alias ids back to the layout instead, but the other screens already follow the new names, and duplicate ids would only confuse the binding. Behaviour should stay identical: the same drawables, listeners and dialog callback. The ordering matters, because swapping ivEnd1 and ivEnd2 would compile but wire delete to the edit icon. A test should check that tapping each slot fires the matching listener. Other users of the same top layout probably need the same rename too, and that still needs checking.